The dependency-injection factories in the user DI package implement and depend on an unclearly named provider interface, and check for null with an equally unclear helper. They should use the standard typed provider and null-check conventions so the DI graph is readable and type-checked.

Today ServerUrlFactory implements the raw interface g.a.a and returns AppModule.getPackageName() through provideServerUrl. It passes the value to e.a.d_2.e before returning it, which is probably a not-null check. Neither name says what it does. Because the class implements the interface without a type argument, get() returning String is not tied to any declared element type. I want the class to implement javax.inject.Provider<String> and to use dagger.internal.Preconditions.checkNotNullFromProvides. That way the contract is explicit and the compiler checks the return type. The @Override markers no longer need comments naming the interface.

The same shape repeats across the package. ExamSessionFactory, ResourceClientFactory, ManifestHolderFactory, ExamSyncFactory and ExamWalletFactory all need the same swap, including their Provider<T> fields and the parameters of their constructors and create methods. I am also switching to AppModule.packageName(), so the method on AppModule has to exist under that name, and the Javadoc should say so too. Any caller that still passes g.a.a instances into these create methods needs a look. A test should pin down two things: get() returns exactly what the module method returns, and a null from the module fails the check rather than leaking out.